In the sales order footer list, tapping a second item's description edit opens the same dialog built for the first item, still showing that item's product code and possibly editing its description. Each item should get a dialog bound to itself, so that edits go to the right footer line.

Right now showDescDialog(position) fetches the SalesOrderFooter at that position, but it only builds descDialog when the field is null. After the first use the dialog is reused as is, so its negative button text, which comes from item.getProCode(), and probably whatever callbacks in the builder capture item, stay tied to the first item. Every later call shows stale content and may write the temporary description to the wrong footer.

I'll keep a reference to the item the dialog was last built for and rebuild when it is null or differs by identity from the current item. Reference comparison is the intent, since it must be the same object the closures hold. This keeps reuse when the same line is reopened, rather than rebuilding every time. A test should open the dialog for two different positions and check that each shows its own product code and edits only its own item, and that reopening the same position reuses the dialog.